The input-type setting on KanXueKeyBoardTextView has been reworked. The nested BoardTextInputType enum with its NONE value no longer exists, and the input types now live under a different nested name. The weight screen in FloatWeightActivity still sets its four weight fields the old way, so it no longer compiles against the updated view. The screen should build again, and the gross, coat, factory and clean weight fields should keep the "no input type" behaviour they had before.

When the views are set up, FloatWeightActivity looks up four KanXueKeyBoardTextView fields: weightView, coatWeightView, ftyWeightView and cleanWeightView. It hides each one's cancel icon and calls setMBoardTextInputType with KanXueKeyBoardTextView.BoardTextInputType.NONE. It then hands all four to keyBoardView through setTextViews. The view class now exposes its input types as KanXueKeyBoardTextView.InputTypes, and the equivalent of "none" is inputTypeNone. Each of the four calls has to point at that value instead. I am keeping the same setter name, setMBoardTextInputType, because that method is still the entry point on the view. The only thing changing is which nested type supplies the argument, so nothing else in this method needs to move.

I still need to confirm that inputTypeNone gives the same behaviour NONE did. For example, the field should not bring up the system keyboard or filter characters, because the custom keyboard handles input. Whether InputTypes is an enum, an interface holding constants or plain ints is worth a look, because it decides whether the setter's parameter type changed too. Other activities probably use the old name as well, so a project-wide search for BoardTextInputType is needed. A useful check is that all four fields still accept input only from the custom keyboard, and that the cancel icon stays hidden.